Across the activities, every view lookup through findViewByResId repeats an explicit cast such as (EditText) or (Button). The casts are noise and bury the field being set. The lookups should read cleanly without them, with behaviour unchanged. FindPwdActivity's initViews is one of the places to tidy.

In FindPwdActivity.initViews, each of the six fields (btnCommit, editPhoneNum, editNewPassword, editVerifyNewPassword, editVerificationCode, btnVerificationCode) is set from findViewByResId with a cast to Button or EditText. The same pattern repeats in the login, register, add-league-org, publish-notice and update-user-info screens. Dropping the casts only compiles if findViewByResId, probably in BaseActionBar or a parent of it, is generic over its return type and the target is inferred from the field. I still need to confirm that signature before relying on it. Making the helper generic beats leaving the casts in, or swapping to a differently named lookup, because no call site changes beyond losing its cast.

Inference makes a wrong id fail at the assignment at run time, just as the cast did, so behaviour does not change. In PublishNoticeActivity some casts split across two lines can keep theirs; a redundant cast still compiles. The now-redundant casts on generic JsonUtils.getObject results in LoginActivity and UpdateUserInfoActivity can go as well. A build plus a quick launch of each screen, checking its click listeners still attach, is the check that matters.